The GlassTabs state helpers hand off the tab target and settle tick writes to setters whose names only say "first" and "second", and the comment names a setter file that looks wrong. I want these writes to go through setters named for what they store, and the comment to name the right file.

Today GlassTabs reads and writes its state through small private helpers. writeTarget stores the target index by calling setIntValueFirst. writeSettleTick stores the tick by calling setIntValueSecond. Both write into a MutableIntState, but the names give no clue which one is the tab target and which is the settle counter. The comment above the helpers points to SmartisanIconsApp.3.kt, while the setters live in SmartisanIconsApp.kt. Nothing is broken at runtime. It is just hard to follow and easy to wire the wrong way.

I'll keep the writeTarget and writeSettleTick wrappers so no call site inside GlassTabs changes. Each wrapper will delegate to a setter named for its purpose: setTarget and setSettleTick. I could assign intValue directly, the way setSettleJob does, but the comment says the writers go through the shared setters, so I'll stay consistent with that. The new setters must be internal in SmartisanIconsApp.kt, like setFloatValue already is, because this file can't reach private ones. I still need to check whether anything else calls the old names. A test should confirm that writeTarget and writeSettleTick each update only their own state.